In WebViewActivity's WebView setup, the API-level checks compare Build.VERSION.SDK_INT against bare numbers (19, 24). This is hard to read and easy to get wrong. The checks should use the named Android version constants, with behaviour left exactly as it is.

The WebView setup has three version gates. Below API 19 it strips the searchBoxJavaBridge_, accessibility and accessibilityTraversal JavaScript interfaces. From API 24 it installs a StrictMode VM policy that only detects file URI exposure, so file:// Uris can reach the camera app. From API 19, in debug mode, it turns on WebView contents debugging. The logic is correct, but the literal 19 and 24 make a reader look up which releases they are. Lint probably flags them too. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.N is 24, so I swap each literal for its constant.

This is purely a readability change, so each comparison operator stays as it is. I won't merge the two KITKAT checks, because one is "less than" and the other is "at least". Behaviour on every API level is unchanged. There is no need for a new test. It is enough to confirm the build passes and that the three gates still switch at 19 and 24.